In restaurant mode the item editor hides the quantity stepper and shows a separate quantity field instead. A quantity typed there is ignored: tapping Update still adds the old quantity. The typed quantity should be the one saved on the cart line and checked against stock.

Right now the editor keeps two quantity inputs. One is edtQty, the plain EditText behind the plus/minus stepper. It carries the change_qty_amt watcher, and Update and the stock check read it. The other is edt_quantity, an EffiaEditText. Restaurant mode shows it while the stepper is hidden, but nothing reads it back, so whatever the user types there never reaches edtQty. I could point Update and the stock check at whichever field is visible. That would spread mode checks across several places. It is simpler to mirror edt_quantity into edtQty with a watcher attached through addTextWatcher, since that is how the Effia fields take listeners. edtQty then stays the single source, and its own change_qty_amt watcher recalculates the amount as before.

The copy only happens when the text differs, which avoids redundant sets. That matters if edtQty's listener, or other code, ever writes back into edt_quantity. Any reverse sync path still needs a look, so a loop can't form. A test should open the editor from the dine-in flow on a phone-sized screen, type 3 into edtTxtQuantity, tap Update, and assert that the cart line's quantity is 3.